Callers across the codebase build the generic communication error through `ErrorFactory.genericCommunicationError()`. That call is to be replaced by a direct, top-level `genericCommunicationError()`. Every call site, including the portfolio history `Detail` fragment, should use the top-level form, so the project compiles and behaves exactly as before.

In `Detail`, the two observers fall back to `sharedViewModel.emitError(requireContext(), ...)` when a success result has nothing to act on. The error they pass comes from `ErrorFactory.genericCommunicationError()`, so the file imports `unnamed.ErrorFactory`. The same pattern repeats in view models, use cases, data sources and repositories. Each one reaches the generic error through `ErrorFactory`, whether it wraps it in `Resource.error`, `ApiResult.error`, `Outcome.error` or the error dialog mapper.

The fix in this file is to drop the `ErrorFactory` import, import `unnamed.genericCommunicationError` instead, and call it directly at both fallback points. I'm not keeping a delegating member on `ErrorFactory`, because that would leave two ways to get the same error. I also need to check whether anything else in this fragment still uses `ErrorFactory`, or removing the import breaks the build. The behaviour must not change: the same error object still reaches `emitError` in the same null cases. Tests should confirm that a success with a missing payload still emits the generic communication error. Every other caller of `ErrorFactory.genericCommunicationError` has to move over in the same change.